The helper class that starts coroutines on a lifecycle scope is called ContextSwitcher. It does not switch contexts; every caller just uses it to launch a coroutine. Rename it to something that says what it does, and update every call site consistently.

Right now TabHomeFragment.observeData calls ContextSwitcher.launch on the view lifecycle owner's scope, passing null for the second and third arguments, a HomeLifecycleCollector, and the mask 3. Other screens call it the same way on their own lifecycle scope, including TabFileFragment, TabLocalFragment, TabMineFragment, MainActivity, LoginActivity and the detail and preview activities. The name tells a reader nothing about this launching role, so I'm renaming the class to CoroutineLauncher. I'm not wrapping or re-pointing the calls one by one, because the name itself is the problem.

This is a pure rename. The arguments stay the same, including the nulls and the mask, and so does the choice of scope. This fragment keeps getViewLifecycleOwner while the others keep the fragment scope, and the comment about that stays accurate. Every import and call site has to move together, along with the helper's own declaration. The compiler will catch anything left behind. Beyond a successful build, a test only needs to confirm that collection still starts and stops with the same lifecycle as before.